The variant editing tests build their action definitions by hand in Java, setting catalog and command themselves. So they never check what the module actually installs into the config workspace. A wrong implementation class, a missing availability rule, or a broken chooseAudience dialog in the pages app would all go unnoticed.

The tests should instead read the installed definitions, the way the pages app does. They should check that createVariant is offered on pages but not on variants. They should check that chooseAudience in both the browser and detail sub apps is offered only on variants and opens a dialog. That dialog's title field should store the variant title. The detail sub app should also use the personalization editor sub app class.

Today `createVariantThroughAction` builds a `CreateVariantActionDefinition` by hand, sets catalog "personalization" and command "createVariant", and then calls the `CreateVariantAction` constructor with a `CommandsManager` and two nulls. The test only shows that the action class and the command work when they are wired together in code. It says nothing about the configuration under /modules/pages/apps/pages/subApps, which is what a user actually gets. If the installed node named the wrong class, lacked an availability block, or pointed at the wrong catalog, the test would still pass.

I want the test to read the installed definition back with `Node2BeanProcessor` from the config session, the same way the host turns config nodes into beans. I'll pass null as the type and let node2bean resolve the class from the stored node. That also checks that the class recorded in config is the right one: the cast to `CreateVariantActionDefinition` fails if it isn't. I'll put this in a small `configured(path, type)` helper.

To run the action I'll use `Components.newInstance` with the definition's `getImplementationClass()` instead of calling a constructor directly. That way the class comes from config and its dependencies come from the container. I pass the definition, a `JcrNodeAdapter`, a `UiContext` and the `EventBus`. For the `UiContext` I'll use a `java.lang.reflect.Proxy` that records method names into a list and returns null. That avoids a Vaadin UI and still lets me assert what the action asked the UI to do. Returning null is fine here because the calls I expect, like `openOverlay`, are probably only invoked for their effect. If an action ever needs a real return value, this stub will show it.

Availability is the other half. I'll add an `available(definition, node)` helper. It asks the `AvailabilityChecker` component to evaluate the definition's availability against `JcrItemUtil.getItemId(node)`. createVariant must be available on the page before running and not available on the variant it just made. That pins down that the installed rules exclude variants.

Then I'll add a new test for chooseAudience. For both "browser" and "detail" I load the installed `OpenEditDialogActionDefinition`. It must be unavailable on the page and available on the variant, and executing it must open an overlay. The recorded calls should therefore be exactly two `openOverlay` entries. Next I read the variantTitle field definition from the personalization-integration chooseAudience dialog and create its field through `FieldFactoryFactory` on an adapter for the variant. After setting "Swiss visitors" and calling `applyChanges()`, the variant must carry that value in `mgnl:variantTitle`. That checks the field's name maps to the property the rest of personalization reads.

Finally I'll assert that the installed detail sub app descriptor uses `PersonalizationPagesEditorSubApp`, since the editing flow depends on it. Once this is done the imports of `CommandsManager` and `CreateVariantAction` go away. Nearby tests for the segmentation app, the page editor component actions and the preview version handler should probably move to reading installed config in the same way so they all cover what is installed.